Many callback classes, TypedDelegate among them, implement the project's own ConsumerCallback2 interface. They cannot be handed directly to RxJava subscribe calls that expect rx.functions.Action1. These classes should be usable as standard RxJava actions, so subscription code can pass them straight in without adapters.

TypedDelegate is one of several multi-purpose dispatch classes. Its kind field decides what target holds and which branch each callback takes. Alongside many other listener interfaces, it currently implements ConsumerCallback2. The same holds for FanClubHelper, MapFunction, ListenerDispatcher, the small error consumers and others. ConsumerCallback2 is probably a single-method consumer that mirrors Action1, so I'll swap it for rx.functions.Action1 and add the import, the same way across all these classes. Keeping ConsumerCallback2 and wrapping each instance at the call site would scatter adapters everywhere. Having ConsumerCallback2 extend Action1 is an option, but the direct swap is simpler.

What I still need to check is that the method signature these classes already provide matches Action1's call(Object) exactly, including erasure, since the raw type is used. Otherwise the class won't compile, or it will collide with another interface's call method on TypedDelegate. Callers that declare variables or parameters as ConsumerCallback2 must change too, and the interface may become unused. A test should pass a TypedDelegate with a given kind into an RxJava subscribe and confirm the right branch runs.